The sale-goods detail blocks, including the usage-notes block, are still built on the old TbmovieBaseBlock base class. They should move to the shared view-block base that the rest of the screen is adopting, so every block follows the same lifecycle and view access. Until that happens the memo block is out of step with its siblings, and it will break once the old base goes away. Its visible behaviour must not change: the fixed title, and the body text taken from the bound string.

SaleGoodsMemoBlock extends TbmovieBaseBlock. It overrides initView and bindData, and it finds memo_title and memo_body through the inherited rootView field. In bindData it casts the bound object straight to String, resets the layout margins to zero, sets the title to a fixed string and puts the bound string in the body. The sibling blocks (hot line, multi, order) are moving to ViewBlock in the same pass, where the hooks are setupView and onBind and the root is exposed as view. This block has to move with them, or it stays tied to a base class being phased out.

The port is mechanical. I swap the import and superclass, rename initView to setupView and bindData to onBind, and change the two rootView.findViewById lookups to view.findViewById. I keep the surgeon dispatch guards exactly as they are, with the same ids "1" and "2" and the same arguments. I leave the direct String cast alone, so a non-String model still throws ClassCastException as the comment warns, and the fixed title stays untouched. I should confirm that ViewBlock really calls setupView before onBind and that view is populated by then. A test should bind a string and check the title and body text, and check that the margins are zero.